The message list adapter and its sibling list adapters mark ad rows and regular rows with bare 0 and 1 in the holder's HOLDER field and in the bind checks. Readers have to guess what those numbers mean, and they can drift from the adapter's view-type values. The ad/item checks should read by name, consistently across all adapters.

Today the holder sets HOLDER to 1 when it inflates an ad row and loads the AdView, and to 0 for a message row with the username, body and date views. onBindViewHolder skips binding when HOLDER equals 1, because the ad already loaded in the constructor. Nothing in the literals ties them to the view-type values returned by getItemViewType. PodcastsStationListAdapter even compares the incoming viewtype against a bare 1. If someone renumbers the types, the bind check silently treats ads as messages or the reverse.

I'll express the comparisons and assignments in terms of the AD_TYPE and ITEM_TYPE names. Those are probably the same constants that getItemViewType and onCreateViewHolder already use here, which I still need to confirm. Reusing them is better than adding separate holder-only flags, since it keeps a single source of truth. The same substitution goes into every adapter that follows this pattern. Behaviour should not change as long as AD_TYPE is 1 and ITEM_TYPE is 0. A test should pin that ad positions stay unbound and message positions bind the expected index after the ad offset.